The video-room pager adapter and the video list contract refer to a superclass named only `m` from the androidx fragment package. This is unclear, and it blocks the video square screen that needs the adapter. They should name the real state-saving fragment pager adapter, so the screen compiles and is readable.

VideoRoomPagerAdapter extends a class imported as `androidx.fragment.app.m`. VideoListContract's view declares `setAdapter(m adapter)` against the same type. Its javadoc says the adapter creates a new VideoRoomFragment per VideoSquare each time a position is requested. The whole list can be long and it grows a page at a time as the user reaches the end. For that, FragmentStatePagerAdapter is the right base: it lets off-screen fragments be destroyed and keeps only their saved state. The non-state FragmentPagerAdapter would keep every fragment alive.

So I replace both the import and the superclass with FragmentStatePagerAdapter. I also change the contract's setAdapter parameter to match, so the new VideoListFragment can implement it and hand the adapter to its ViewPager. The constructor taking a FragmentManager probably already fits the super constructor, but I still need to check that the getItem/getCount overrides match. Any other code that still references `m` needs a look. A test should check that paging through a loaded list yields a VideoRoomFragment at each position, and that getCount tracks the list size.